On the TV input for the listed drag and dye scenes, picking a finish position only slides the hint frame there. The picked drag entity never actually gets dragged onto the target, so the scene's own drop handling never runs. Picking a finish position should perform a real drag of the entity from the frame onto that position, taking 0.3 seconds.

Today the finish-position callback disables the dragTarget frame, deactivates the finish positions, reactivates the drag entities, and then calls tweenCenterTo on the frame to move it to the selected entity's center over 0.3 s. That is a purely visual move. The game object under the frame is never picked up or dropped. So whatever the scene does when a real drop lands, such as snapping, scoring or dyeing, probably never happens for TV users. Instead I want jadeWorld to perform a drag gesture from the middle of the frame's touch area to the middle of the selected finish position's touch area, over the same 0.3 s. I use touch-area centers rather than getCenter because the gesture has to hit where the game registers touches, and those may differ from the visual centers.

The existing flow stays as it is: the enable and disable calls, and the WordgameDyePane branch that disables moveTVIM after the first drop. I also update the class comment to describe the real behaviour. The helpers drag and touchCenter probably need to exist on jadeWorld, and making sure they do is part of the related changes. A test should check that choosing a finish position sends a drag from the frame's touch center to the target's touch center with a 0.3 duration.